The web view method that loads an HTML page into the browser is named isEnabled. That name reads like a boolean query, so every caller looks as if it is checking a state when it is actually pushing a page. Rename it so the name says what it does, and keep behaviour unchanged.

Today ResourceStore declares isEnabled(String), and AbstractBridge redeclares it as abstract. WebViewController implements it by calling setFlag(_text, false), and a delegating wrapper forwards it. Callers such as SearchController, GlobalSearchController, BaseBookPresenter, ResourceDetailViewController and PortalPresenter pass it whole HTML pages or localized messages. The name hides that a page is being loaded, so I am renaming it to loadHtml across the interface, the abstract bridge, the implementations and every call site. AbstractBridge.close(), which passes an empty string, gets the renamed call, and its comment and the Javadoc @see reference are updated to match. The return type and arguments stay the same, so behaviour does not change.

The tests are easy to miss. In this file, and in DashboardTest, the proxy-based fakes match on the method name as a string. TemplatePagesTest looks up its last call by "isEnabled". None of these would fail to compile, they would just stop recording pages, so each has to switch to "loadHtml". The setup comment here should be reworded too. Any remaining isEnabled call that really means "load a page" is probably still out there and needs a search.